The contact-info view model does not fit the rest of the codebase. It names helper types and methods whose meaning is unclear: E_2 as the callback return value, l_2 as the callback type, and a bare n(...) call to publish screen events. It also imports SchedulerProvider and Logger from packages other view models no longer use. That makes the class hard to read and likely to fall out of step with its neighbours. The view model should use the same standard Kotlin function types, LiveData calls and package locations as the other screens. Its behaviour (loading, OTP checks, messages, success event) must not change.

Today ContactInfoViewModel does its work through names that say nothing. Every screen event goes out through getLiveEvent().n(...). The success and error handlers for the change-contact and OTP calls are anonymous l_2 objects whose typed invoke returns E_2 and ends with E_2.a. SchedulerProvider comes from app.schedulers and Logger from app.logging. The logic itself is sound and I want to keep it exactly as it is. submitContactChange posts LoadingState(true) before subscribing. Both handlers post LoadingState(false). A status of exactly "1" leads to ChangeContactInfoSuccess, with a null message or contact replaced by "". Anything else leads to DisplayMessages of String.valueOf(message), so a null message becomes the text "null". A blank non-null OTP posts "Enter OTP" and is not submitted.

The neighbouring code sets the standard. The new PlayerOfWeekViewModel publishes with getLiveEvent().setValue(...) and imports schedulers.SchedulerProvider. The fragments are moving from h(...) to observe(...) on the same live event. So n here is almost certainly setValue on the LiveData, and l_2 and E_2 line up with Function1 and Unit by shape: a one-argument invoke plus a singleton return value. I'll rename them to kotlin.jvm.functions.Function1 and kotlin.Unit. Each typed invoke will return Unit.INSTANCE. The bridging invoke(Object) that casts to ChangeContactInfoResponse, OtpResponse or Throwable stays as it is.

I considered rewriting the handlers as Consumer lambdas directly, since io.reactivex.functions.Consumer is already imported. That would change how the subscription code further down wires them in, and it goes beyond a rename. Keeping Function1 keeps the diff mechanical and the control flow identical. The same goes for postValue as a replacement for n: postValue would defer delivery and could reorder the loading-on and loading-off events. I'll use setValue, which matches the other view models. I still need to check that the success and error callbacks run on the main thread, probably through the schedulerProvider's UI scheduler, because setValue requires it.

A few points need care. The OTP-sending handlers do nothing on success; they must still return Unit.INSTANCE and must not start posting events. The error handlers keep their order: loading off first (only in submitContactChange), then Intrinsics.checkNotNull, then handleError, then Logger.logError. The explanatory comment above the OTP check still cites an unclear q_2.g0. That is prose only, but it needs a look so it describes the isBlank check accurately.

Other code has to agree. The code below each handler that passes onSuccess and onError into the Rx subscribe call probably expects the handler type through a wrapper, so I need to check that it accepts Function1. I also need to confirm that schedulers.SchedulerProvider and logging.Logger really exist at those packages. The import for Logger is probably right given the move of SchedulerProvider, but I haven't confirmed it. BaseViewModel's getLiveEvent must expose setValue, which the new player view model's use of it suggests. Every constructor call of ContactInfoViewModel, likely through the shared ViewModelFactory now imported from app.viewmodel, has to pass the relocated SchedulerProvider type.

A test should pin down the behaviour so the renaming can be trusted. For submission it should check that LoadingState(true) comes first and LoadingState(false) follows on both success and error. Status "1" with a null message and null contact should yield ChangeContactInfoSuccess("", "", emailMode). Status "0", or null data, should yield DisplayMessages carrying the message, or "null" if the message is null. An error should reach handleError. For the OTP check, a blank OTP should give only "Enter OTP" with no submission, and a null OTP should be submitted. The two OTP-sending paths should post nothing on success.